Two tests in FakeChatTest copy the same four steps: type a chat line as Alice, check that nothing shows up yet, advance the server one tick, then check the expected messages. The repetition clutters the tests and makes the delayed-chat behaviour harder to see at a glance. I want one shared step for "says something that appears on the next tick" so tests read like the existing says calls.

Right now the test class has a says helper that types a line as alice and checks the shown output right away, plus a shown helper that compares against server.shown and clears it. For chat that only appears after a tick, as when Alice talks as Bob, the 1.16.5 and 1.8.8 tests spell out server.type, an empty shown(), server.tick(), then shown(...) with the expected lines. I'll add a helper beside says with the same shape, taking the line and the expected messages as varargs, and doing those four steps in that order. Both call sites then become one line each.

Keeping the empty shown() check before the tick matters. It pins down that nothing leaks out on the same tick the message was typed, and it clears server.shown so the later comparison only sees what the tick produced. The expected strings stay exactly as they are, "[to Alice] <Bob> hi" and "[to Bob] <Bob> hi", so this is a pure refactor and test behaviour does not change. Only these two sites use the pattern, so nothing else needs touching.